The response parsing contract now lives in a shared `app.parser` package. The server base class still depends on the old `fr.m6.m6replay.parser` interfaces and response wrapper, so it cannot accept parsers written against the shared contract. Its `parse` helper should accept the shared parser type, with its success and error behaviour unchanged, so every caller uses one contract.

Today `AbstractServer` has a `parse` extension on `Single<Response<ResponseBody>>`. On a successful response it hands the body's source and an `OkHttp3Response` wrapper around the raw OkHttp response to a `Parser<U>`. On a non-2xx response it throws an `IOException` naming the status code and the error body, or an empty string when there is none. The rest of the codebase is moving to the `app.parser` types. `DataProvider`, `AbstractJsonPullParser`, `VastParser`, `VmapParser` and `AlgoliaProvider` already use `ResponseParser`, and `DataProvider` wraps responses in `ResponseHolder`. This class has to follow, or parsers built on the new contract will not fit here.

I'll swap the imports, type the parameter as `ResponseParser<U>` and wrap the raw response in `ResponseHolder`. A thin adapter between the old and new types would also work, but it would keep two contracts alive, so I'm not doing that. The status code is now read as the `code` property rather than `code()`, probably because the OkHttp version in use exposes it that way to Kotlin. The error message text should stay identical. Other servers and parsers that still use the old types need a look.

A test should check two things. A 2xx response returns exactly what the parser produced. A non-2xx response fails with an `IOException` whose message contains the status code and the error body, and an empty string when there is no error body.